When a feed video goes full screen or leaves the page, the read-reward float window of the current reading session stays on screen. Nothing takes it down or brings it back when the video returns to its place in the feed. The feed's video view needs a way to hide the current session's reward window when the video leaves and to rebind it to the article when the video comes back. Otherwise the overlay floats over the full-screen player or over an unrelated screen.

Today this tracker can start, pause and end a session. release() simply calls endReadSession(), which stops the countdown for good. Neither is right for a temporary full-screen switch, because the session should survive it. I want a detach step that acts on the static `current` presenter. It first removes that presenter from the presenter list of `AdOverlayRegistry.get(rrp.secondary)`, then clears `showRequested`. If a `windowHolder` exists and still has a `windowManager`, it removes the `floatView` with removeViewImmediate. I catch IllegalArgumentException there because the view may already be gone from the window. After that I null the layout params, the window manager, the holder and `rewardView`, so nothing keeps a dead view. A null `current` must be a no-op.

Attaching again should go through the existing `attachArticle` path. It runs only when `isSourceEligible(readSource)` passes and a session exists, so ineligible sources never get a window back. The list video view's two full-screen callbacks will call these two methods, and its completion path will end the session. A test should pin down two things. Detaching twice does not throw. After detach then attach, the same presenter is bound to the article again with a fresh window.